The live category handler has fallen out of step with the fragment and data classes it drives. It still calls members that have been renamed or reshaped: tab building and rendering, banner and reservation refresh, header gradients, the one-shot refresh flag, exposed banner keys, the football and basketball class ids, live item accessors and page loading. Until it matches them again, the live category screen cannot build. While fixing this, the "more reservations" card should open the user's reservation list screen directly. Tapping anywhere on a category tab should select it, not only its label.

The handler binds the live header, live cards and reservation cards, and it handles the view model callbacks. It reaches into the fragment all the time. Many of those calls use names the fragment no longer offers. The fragment now keeps its one-shot refresh flag as quietRefresh, not forceReload, and its banner exposure set as exposedBannerKeys, not exposedKeys. The other calls probably drifted the same way: buildTabs, updateTabs, updateBanner, updateReservationModule, gradientColors, bindReservationItem, resetAnimations, cardKey, and footballTabIndex/basketballTabIndex. The last two were misnamed anyway, because they hold class ids, not tab indices. I will move every call to the current name: collectCategoryTabs, renderCategoryTabs, updateBanners, renderReservations, headerGradients, bindReservation, cancelSwitchAnimation, liveCardKey, footballClassId and basketballClassId. The same goes for the data side. LiveItem now exposes isLive(), viewers and isFollow(). The banner item exposes isCustom() and getResolvedActionType(). WorldCupVisibilityStore is reached through INSTANCE. The dp helper becomes the dp property.

Tabs now come back as objects that carry a container and a tab, not text/index pairs. I will attach the click to the container, so the whole tab area selects it. The bounded area is clearer for users than the bare label. I also drop the local SnapToCenterHelper for the stock LinearSnapHelper. The guard stays the same: the helper is attached only while onFlingListener is null, so rebinding never stacks two snap handlers.

For the "more" reservation card, I could keep routing through GlobalRouter with the joined-reservation path. Starting MyReservationActivity with an explicit Intent from the fragment is simpler, though, and it does not depend on a path string staying registered. Live card clicks go through LiveCardClickAction with the same track params, model, scene, rank and request id. The exposure wiring keeps its 0.5 visible fraction and its attach/pre-draw branching, but uses the renamed listener types.

Several calls switch from named to positional arguments. That is where mistakes could hide. In the prefetch for the football and basketball class ids, I pass "" and then "live_class_" + classId in that order. I still need to check that fetchPage's fourth parameter is the tag and its fifth is the cache key, or the cache ends up keyed by an empty string. The toCardItem calls must match the order requestId, scene, rank, algorithm version. The page request becomes loadPage with the last argument set to !allowCache. The old call passed allowCache as ignoreSubscription. I need to confirm that loadPage's last parameter really means the inverse, or caching silently flips. The silent refetch becomes requestPage(true, true), which assumes the order silent, force.

The card reset now passes listOf(context) instead of context.childViews(). That only works if resetViews walks descendants itself, and I need to check that. Otherwise, state left over from a recycled card would survive. The gradient fallback still clamps negative positions to 0 and takes the position modulo the gradient count. The category 3 sort still puts live items first, then higher viewer counts, then earlier start time, before keeping followed items only.

Tests should pin down a few things. Tapping a tab container selects its tab. The "more" card starts MyReservationActivity. The prefetch stores results under "live_class_<id>" and skips ids of 0. A non-cached request still bypasses the cache. Repeated banner deliveries report exposure once per message id. Rebinding the header never adds a second snap helper.